The binding class for the overlap punch row (icon, employee avatar, name and date text, punch time view) has no way to be created from its layout. Callers cannot inflate the overlap_punch layout through it, or wrap an already inflated view, the way they can with other view bindings. It should offer the usual static `inflate` and `bind` entry points, in line with the other bindings in the package that are getting the same treatment. When the layout lacks a required child view, creation should fail with a clear message naming the missing ID.

Right now `OverlapPunchBinding` holds its root `ConstraintLayout` and five child views, and exposes the root through a method named `c()`; why it has that name is unclear. Nothing in the class builds an instance from a layout, so adapters or screens that want this row have to find the views by hand. I want the standard static factories here. The same work is happening in `EmployeeCardBinding`, `EmployeeRowBinding` and the new `FragmentEmployeeProfileBinding`, so all the bindings should look alike.

`inflate(inflater, parent, attachToParent)` inflates `R.layout.overlap_punch` against the parent without attaching. It adds the view to the parent only when asked, then hands the view to `bind`. This keeps layout params from the parent and matches the other bindings. In `bind` I use a labelled block and look up each required ID in turn with `ViewBindings.findChildViewById`: `R.id.icon`, `ivThumbnail`, `punchTimeText`, `tvDate`, `tvName`. On the first null I break out and throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Unlike a chain of separate throws, this reports exactly which view is missing with a single throw site. The lookup order differs from the constructor's parameter order (root, icon, ivThumbnail, tvName, tvDate, punchTimeText), so I have to pass the arguments carefully. Swapping the two `MaterialTextView`s would compile and silently put the name in the date field. The root is cast to `ConstraintLayout`, which assumes the layout's top element really is one; that is worth checking in the XML.

The class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. A test should inflate the real layout and assert that each field is the view with the matching ID, especially `tvName` against `tvDate`. It should also check that binding a view missing one of the IDs throws with that ID's resource name in the message.